Searching warrant details by warrant number returns the wrong rows or nothing at all. The supplied warrant number is matched against the case number instead of the warrant number. Lookups by warrant number should return the warrant with that number.

The finder in BiWarrantDetailDAO builds a where clause from the cargo. It checks the fields in order: warrant number first, then provider ID with voucher number, and so on. When getWarrantNum() is non-null, it builds a clause comparing CASE_NUM to the quoted warrant number, with single quotes doubled. That is a plain column mix-up. A case number and a warrant number are different identifiers, so the search silently matches the wrong thing. The method's doc comment repeats the mistake by listing "Case Number" as the last search option.

The fix is to compare WARRANT_NUM in that branch and correct the comment to say Warrant Number. I keep the existing quoting and escaping as they are, and the provider and voucher branches stay unchanged. I should confirm the table really has a WARRANT_NUM column, probably in the generated base DAO. A test should set only a warrant number on the cargo and check that the clause targets WARRANT_NUM. It should also check that the matching warrant comes back, even when its case number differs.